The scope picker in FilterMenu builds its dialog through an opaque builder class, e.b.a.c_2.a, with single-letter methods (n, m, p). That makes the menu hard to read and maintain. It should build the same dialog through the standard AppCompat AlertDialog builder, with no change in behaviour.

Right now FilterMenu creates an e.b.a.c_2.a from the context. It calls n with the title, then m with the scope options, an initial selection of -1 and a click listener that picks a scope and dismisses the dialog. Last it calls p. From the call shapes these look like setTitle, setSingleChoiceItems and show, but the names make that unclear, and anyone reading the scope logic has to guess. Every call here has a standard equivalent, so I'm switching to androidx.appcompat.app.AlertDialog.Builder with setTitle, setSingleChoiceItems and show. The listener body, the -1 no-preselection value and the dismiss call stay as they are.

One risk is that the old builder was set up with a theme or extra defaults that the plain AppCompat builder doesn't apply. I should look at its constructor before relying on the switch. Other places that still use the old builder probably need the same change. A test should open the menu and check three things: the title appears, no item starts checked, and tapping index 0 or 1 applies the matching scope and closes the dialog.